The error-reporting dialog in QuestionActivity_polity keeps its four radio buttons in the locals q1, a1, b1 and c1. These names say nothing about which choice each one is. Because of that, the branches that build the email subject for each kind of error are hard to check against the buttons they test. Similar opaque or misleading local names turn up in other activities and fragments. The wanted outcome is readable, descriptive local names across these screens, with no change in behaviour. Users should see the same dialogs, the same email subjects and bodies, and the same navigation as they do now.

In the mail button's click listener, the code reads the checked id from errorgroup. It compares that id with q1.getId(), a1.getId() and b1.getId(). Each match builds a SENDTO intent whose subject joins maintitle, title and a reason with tabs, and whose body is question.getText(). The labels q1, a1, b1 and c1 give no hint of which is the question, answer, "both" or "none" button. The "both" button sends "Options are incorrect", and nothing in its name ties it to that text. Someone reading the branches has to cross-check the layout ids to follow them.

I will name each local after its control: questionError, answerError, bothError and noneError, matching qestionerror, answererror, botherror and noneerror. I keep the misspelled resource id qestionerror. Renaming it would mean touching the layout and any other code that refers to it, and this cleanup is only about local names. I also drop the redundant parentheses around the receivers in the getId() comparisons. noneError is declared but not used in the branches I can see. Whether it is used further down still needs a check before I decide anything about it. I leave the subject strings, the "\t" separators, the chooser title and the rest of the branch logic exactly as they are.

The same pass covers other files. In TabFragment, x becomes view. In polityFragment, the local View, which shadows its type, becomes view. In Part1Activity, Formula becomes formula. In Part1, getindex, getchild and child become id, childId and position, so the "file" extra clearly carries "position". In polity, check becomes connectivityManager and child becomes id. These are pure renames, so the compiler should catch any missed reference. A test should pin down that each radio choice still produces the same subject and body. Checking the same intent extras still reach the next activities would be prudent too.